While the trim switch animates between off and on, its track flashes odd, unrelated colours instead of fading smoothly from the inactive colour to the active one. Only the two resting states look right. The switch should pass through sensible in-between shades so the transition looks polished.

In onDraw, the track colour comes from inactiveTrackColor + (activeTrackColor - inactiveTrackColor) * progress / 100. That is integer arithmetic on the whole packed ARGB value. Borrows and carries spill between the alpha, red, green and blue bytes, and the multiply can overflow. So the ends, 0 and 100, give the exact colours, but the values in between are garbage. The comment above it even admits this. The fix is to mix each channel separately. Android's ArgbEvaluator already does that, so I'll use it rather than write my own shift-and-mask code for four channels.

The fraction has to be progress / 100f, a float, or integer division would snap straight from one end to the other. The evaluator returns an Object that I cast to Integer and unbox for setColor. Creating an evaluator on every draw is cheap but wasteful. Keeping it in a field would be tidier. The thumb colour is left alone. A test should check that 0 and 100 still give the exact colours and that 50 gives a per-channel midpoint.